The JS bridge and upload event classes that SystemPostActivity listens to have been moved out of app.core.base.event into the shared common.forum.core.event package, and several were renamed along the way. SystemPostActivity still imports and subscribes to the old classes, so it no longer compiles against the shared module. Even where old classes linger, it would no longer receive H5 callbacks such as refresh, share, set title, bind mobile, address selection, custom share, pay results and post or pai uploads. The activity should subscribe to the shared event types so that its web page behaves exactly as it did before.

SystemPostActivity hosts a web view and reacts to many EventBus events that the JS bridge posts. Examples are onEvent(RefreshEvent), onEvent(OpenShareEvent), onEvent(SetHeaderEvent), onEvent(SelectIdEvent), onEvent(UploadPaiCallbackEvent) and onEvent(CustomShareEvent). Most of these handlers first check event.getTag() against jsTag, so they only act on events meant for this page. The handlers select events by parameter type. So if the class the JS bridge posts is not the class the handler declares, the handler silently never runs.

The event classes now live in common.forum.core.event, common.forum.core.event.js, common.forum.core.event.pay and common.forum.core.event.upload. Several have new names: JumpBindMobileEvent becomes H5JumpBindMobileEvent, SelectIdEvent becomes SelectAddressEvent, and SetHeaderEvent becomes H5SetTitleEvent. The refresh, open-share, share-info, share-word, sharable, out-open and share success/failure events take an H5 prefix. CustomShareEvent becomes CusShareEvent. UploadPaiCallbackEvent becomes JumpPaiEvent and UploadForumCallbackEvent becomes JumpPostThreadEvent. Others keep their name and only change package: CaptureEvent, WebviewLoginEvent, JsUploadEvent, OpenShareDialogEvent, PayResultEvent and the four upload success/failure events. I am assuming the renamed classes keep the accessors the handlers use, such as getTag(), getList() and getCallbackName(). That still needs a look in the shared module.

The smallest correct fix is to repoint the imports and change the parameter types of the affected onEvent methods, leaving the handler bodies alone. I could keep thin subclasses or aliases under the old names in app.core.base.event. That would hide the move, but it would keep two type hierarchies alive. Subscribers of the subclass would also miss events posted as the base type, because EventBus dispatches on the posted class and its supertypes, not the other way round. Matching the exact shared types is cleaner. Other events, such as JumpNewWebviewEvent, FullVideoSizeEvent, JsNoticeEvent and JsUploadRequestEvent, stay under app.core.base.event.js here. I should check that they have not moved too, since a stale import would compile yet never fire if a duplicate exists.

Two edge cases stand out. If the old classes still exist somewhere, the file could compile while listening to dead types. So I want the old event classes deleted or at least unused, making any missed rename a compile error. Also, the JS bridge that posts these events has to post the new types. Every other subscriber of the renamed events, in other activities or fragments, needs the same update. Otherwise behaviour splits between screens.

Handler order and logic stay unchanged. For example, H5ShareSuccessEvent and H5ShareFailedEvent still return early when shareFunctionName is empty, and they still post to the web view with a delay. The OpenShare, ShareInfo, SetTitle, Sharable, OutOpen and ShareWord handlers still compare event.getTag() to jsTag. The JumpBindMobile, SelectAddress, Refresh, JumpPai and JumpPostThread handlers still compare jsTag to event.getTag(). Nothing in the bodies should need edits if the getters match.

For testing, the useful check is that posting each shared event type with the activity's jsTag reaches the matching handler. A mismatched tag should still be ignored for the tagged handlers. Good candidates are H5RefreshEvent, H5SetTitleEvent, SelectAddressEvent, JumpPaiEvent, JumpPostThreadEvent, CusShareEvent and PayResultEvent. A registration-level test, or a manual pass through refresh, share, set-title, bind-mobile and upload flows in the page, would show that no subscriber was lost in the move.